When the book player is opened from listening history partway through an album, pressing "next" on the album's last episode does not report the end of the album. It should show the "play end" message and leave the next button enabled, exactly as it does when the album was played from the start. Going back from the first episode should likewise show the "first episode" message and keep the chapter list at the album's opening tracks. Resuming from history is a common path, so the end-of-album handling has to work there too.

In `BookPlayActivity`, both the next-button branch (`type == 2`) and the earlier pause-and-advance path decide whether we are at the album's end by comparing `playerManager.getCurrentIndex()` with `totalTrackCount - 1`. That index counts from the start of the play list, not the album. When the player is opened with a `historyTrackId`, the list probably begins at the page containing that track, `firstPageNumber`, not page one. So on the last episode the index is small, the check never matches, and we fall into the "not the end" branch instead of showing `ximalaya_play_end`.

The fix is to turn the list index into an album index by adding the tracks on the pages before the first loaded one: `(firstPageNumber - 1) * Const.defaultRetryCount`. That constant seems to act as the page size here; the name is unclear, so I'll confirm it matches the page size `loadTracks` uses. I prefer this to rebuilding the play list from page one on history launch. That would mean fetching every earlier page just to resume, and the inner check against `chapterAdapter.getData().size()` already works on the loaded window. Both end checks need the same offset, or auto-advance and the manual button would disagree. When playback starts at page one the offset is zero, so that case behaves as before.

A test should open the player from history on track "101045" and press next. It expects the `ximalaya_play_end` toast and `next_sound` still enabled. It should also open on "101001", press previous, and expect the `ximalaya_play_first` toast with the chapter list holding tracks 1 to 10. I'll pull the history-launch intent into a `startHistoryPlayer` helper that idles 100 ms. The unknown-track case can then reuse it and idle 300 more, keeping its total wait the same.